The user service now exposes email and display name as Kotlin properties, so the pairing screen's getter-style calls no longer fit. The screen should read them the property way and still load the profile image, fetch a token and share exactly as before.

The pairing activity reads the user service in three places. `showShareCode` calls `getEmail()` and, when it is non-null, loads it through Glide into `profile_circle`. `requestToken` calls `getDisplayName()` and returns early when it is null, so the share button stays disabled. The share button's click handler calls `getDisplayName()` and does nothing when it is null. Since the service now declares these as properties, Kotlin callers have to use `email` and `displayName` directly. I would rather switch to property access than add `getX()` wrappers back to the service, because the other callers are moving the same way.

The null handling has to stay the same: `?.let` for the email, and both `?: return` and `?.let` for the display name. Other files that still use getter-style calls need the same update. Tests should check that a null display name leaves sharing disabled and makes the click do nothing.